Our Function0 lambdas across the app return app2.UnitValue.INSTANCE from invoke(), and not kotlin.Unit.INSTANCE. These classes implement kotlin.jvm.functions.Function0 and are passed into Kotlin and Compose callbacks that expect a Unit result. Returning a separate project-local singleton means any code that compares the result with Unit, or casts it to Unit, does not get what it expects. The codebase also carries two notions of "no value". We want every such action, including the many-branch StateUpdateAction, to return the standard Kotlin Unit, with no change to what each action does.

StateUpdateAction is a Function0 whose invoke() switches on an integer kind. Each branch does one small thing. It sets a MutableState to TRUE or FALSE, or to one of the AccountScreenState values (Main, ChangePassword, ChangeEmail). It calls MainNavigation.setFlagState. Or it toggles a Boolean state in kinds 19, 21 and 26. Almost every branch that completes its side effect returns UnitValue.INSTANCE, which is imported from app2. The validation branches, such as the email match in kind 18 and the string checks in 20, 22 and 27, appear to return a computed result rather than the unit value. I leave those as they are.

The problem is the return type contract. Function0 is the Kotlin function interface. Callers written in Kotlin treat a () -> Unit lambda's result as kotlin.Unit. A lambda that hands back a different singleton works only while nobody looks at the value. Once someone does an equality check, a cast, or a `when` on the result, it breaks. Having app2.UnitValue alongside kotlin.Unit also means the same concept is spelled two ways. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned now.

I could instead make UnitValue delegate to Unit, or alias it somehow, and leave the call sites alone. Java has no type aliases, though, and a wrapper would still be a distinct object. Replacing the reference at each site is mechanical and leaves nothing behind to maintain. For the same reason I don't touch the switch structure. Several branches are identical, for example 0, 1 and 3, or 4, 5, 7 and 9. Folding them together would widen the scope and mix refactoring into a type fix.

The same substitution has to happen in every other Function0 implementation that uses UnitValue. That includes DismissWhenIdle, SettingsLauncher, SheetOpenAction, TransitionStateSetter, the poimap StateSetter and DeferredAction, StateActionFunction, SettingsAction, FirmwareActions, ClearAction, LocationAction, HeightUpdateAction, ShareTimeAction, TimeOffsetAction and SetFlagAction, plus others across the project. In some of them the value is held in a local declared with the type UnitValue, as in StateSetter and TimeOffsetAction. Those declarations must become Unit, or the code won't compile. Locals typed as Object only need the right-hand side changed. Once nothing references app2.UnitValue, I should check whether the class itself can go. Something outside these lambdas might still use it, and that still needs a look before deleting.

Behaviour should otherwise stay the same. Every state write, navigation call and toggle stays identical, and only the returned object changes. The toggle branches still cast state.getValue() to Boolean and unbox it. A null or non-Boolean value there still throws as before, and this change neither fixes nor worsens that. The validation branches keep their own return values.

For tests, I'd invoke StateUpdateAction for a representative set of kinds and assert two things. The result should be the same instance as kotlin.Unit.INSTANCE. The MutableState should hold the expected value afterwards: TRUE, FALSE, the matching AccountScreenState, or the negation of the prior Boolean. A similar identity check on one or two of the other actions, such as SetFlagAction or SettingsAction, would guard against a straggler still returning the old singleton.